Request codes and editor types across the photo activities are bare numbers such as 2002, 101, 102 and 103, repeated in every launch and result handler. A mistyped number would silently break result matching. These values should be referred to by name everywhere, so launches and handlers visibly agree.

In this activity, pickMultiplePhotos opens MultiPhotoPickerActivity with the multiple-pick action and a maximum count, then calls startActivityForResult with the literal 2002. The comment even warns that result handling must match that number, because the pairing is held together only by the reader's memory. The same literal appears in the sibling PhotoCollageSBaseActivity, and 101, 102 and 103 are scattered through the home and main activities. I will pass GALLERY_PIC_MULTIPLE_REQUEST here and reword the comment to name it rather than a number. I will not add a local constant per class, since that would recreate the duplication.

The named constant probably needs to live somewhere both collage activities inherit or import, and its value should stay 2002. Whatever onActivityResult handles this picker should switch on the same name, and that still needs a look. A test should launch the picker and confirm the result still reaches the same handler branch as before.